The gift exchange screen works, but its code misleads anyone reading it. The exchange dialogs pass `Color.WHITE` into `DialogUtil.getRoundDialog` purely for its numeric value. The Lollipop check compares against a bare 21. The recommended-goods click jumps with an unexplained 3. The spec-selection callback names its arguments `spec1Option`, `spec2Option` and `spec3Option`, although they actually carry goods id, promo code and quantity. Please make these self-describing and consistent with the other activities that get the same cleanup. Runtime behaviour must stay exactly as it is, since this screen handles gift redemption and add-to-cart.

Right now `GiftActivity` builds its three exchange dialogs by passing `Color.WHITE` as the last argument of `DialogUtil.getRoundDialog`. It is not clear that this parameter is a colour at all. In `FindPasswordActivity` the same constant appears in what looks like a size slot, next to a trailing `-1`. So the constant is being used only because it happens to equal -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so I can write the literal `-1`, keep the value identical, and stop implying that the dialog background is white. That also lets me drop the `android.graphics.Color` import. I have to check that nothing else in the file still uses `Color` after that.

In `initData` the toolbar shadow is hidden when `SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Build` is already imported. The comparison stays `>=`, so devices on API 21 still take the branch. The BBS activities get the same substitution, which keeps the style consistent.

`onItemClick` calls `JumpUtils.jump2Activity(this, 3, ...)`. The 3 is the jump type for opening a goods detail page. I plan to refer to it by name as `JumpUtils.TYPE_GOODS`. Whatever defines that name has to resolve to exactly 3, otherwise tapping a recommended item would route somewhere else. I need to confirm that in `JumpUtils` and look at the type handling in `jump2Activity` before relying on it.

The `onSpecSelected` override names its parameters `spec1Option`, `spec2Option`, `spec3Option` and `specIds`. It forwards the first three straight into `AddToCartRequest`, whose arguments are goods id, promo code and quantity, as `CartGoodsSearchActivity` makes clear. I'll rename them to `goodsId`, `promoCode`, `num` and `location`, matching the signature used there. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The order of arguments passed to `AddToCartRequest` stays the same, and so does the `exchangeListener` and the `showLoadingDialog()` call before it. I should still glance at the listener interface to see whether its declaration uses the same names, so the three places read alike.

I'm choosing literals and named constants rather than changing `getRoundDialog` itself or introducing a wrapper. Touching the utility's signature would ripple into every caller across the app. The goal here is clarity without any behavioural risk. A dedicated constant for the dialog's trailing -1 might be nicer, but its meaning is unclear to me, and a wrong name would be worse than a plain literal.

Nothing here should change what users see, so verification is about equivalence. Each of the three exchange dialogs should open with the same size and appearance. The toolbar shadow should still be gone on API 21 and above and present below. Tapping a recommended product should still open its goods detail with the same promo code and goods id. Picking a spec should still show the loading dialog and send the same goods id, promo code and quantity to the add-to-cart request. A small unit check asserting that `JumpUtils.TYPE_GOODS == 3` would pin down the one place where a named value could drift from the old number.